Choosing a salon image from the gallery in the salon profile screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. The picked image should still show whenever the bitmap can be decoded, and the cursor should always be released, even if decoding fails.

Today the image-pick result handler queries the content resolver for the DATA column and calls cursor.moveToFirst() right away. It does not check whether query returned null. It ignores the boolean from moveToFirst, so an empty cursor makes getString fail. It also builds a File from imagePath without checking for null, and many content URIs have no DATA path. The cursor is closed only on the success path. If getBitmap throws the IOException, which is caught and merely printed, the cursor leaks.

I'll wrap the work in try/finally and close the cursor there when it is non-null. The path lookup only runs when the cursor exists and moveToFirst succeeds, and the File is built only for a non-null path. The bitmap decode stays outside that guard because it works from data.getData() and does not need the path at all. A test should cover three cases: a null cursor and an empty cursor each still show the image, and a decode failure still closes the cursor.